On the bank screen, loading data from the server gives no sign that anything is happening. A progress dialog is created but never appears. Users should see a loading indicator while the request runs, and it should go away once the response arrives.

In the bank-loading method I build an HttpNetRequest and a ProgressDialog, and I mark the dialog non-cancelable. But I never call show on it, so the user sees nothing while the request is in flight. The fix is to show the dialog right after creating it, before the callback is registered. Then I dismiss it at the top of onSuccess, before the Gson parsing of BankResponse and the flag check, so that a parse problem or the "retry" branch still closes it.

The other callback method above onSuccess probably handles failures, and it needs the same dismiss. Otherwise a failed request leaves a dialog the back key cannot close, which I should check. If the activity finishes before the response arrives, dismissing may touch a dead window. A test should confirm the dialog is showing during the request and gone after both a success and a failure.